The method in ChannelConfigurator that writes channel configuration and scale values to the device EEPROM keeps each reply in a local called DATA, DATA1 or DATA2. The all-caps names look like constants, and the numbering gives no clue which write a reply belongs to. That makes the final acknowledgement check, which reads byte 2 of each reply, hard to follow and easy to mix up. I want these locals to have descriptive names that say which write each reply answers. Nothing about what the device receives or how success is judged should change.

The method sends three EEPROM writes through connectionManager.writeEepromCommand. The first writes the input-type data at 0x08, the second writes the channel 1 scale values at 0x70, and the third writes the channel 2 scale values at 0x9C. Each returned ByteBuffer is set to little-endian. Only after all three writes does the method read byte 2 of each reply into fileResponse1 through fileResponse3, and it returns true when all three equal 0x01. The reply holders are named DATA, DATA1 and DATA2. Upper-case names read as constants by Java convention, and the numbers do not match the addresses. For example, DATA1 holds the channel 1 scale reply and DATA2 holds the channel 2 reply, while DATA holds the config reply.

I'm renaming them to configResponse, scaleResponse and scaleResponse2 so the check at the bottom reads in terms of which write it is testing. I considered also renaming fileResponse1 through fileResponse3 and the dataOut buffers. I'm leaving those alone for now: the existing comment already explains that the three bytes line up with the three writes, and keeping this change to the reply buffers keeps it easy to review. The first declaration sits on its own line, split from its assignment, and I'm keeping that form and only changing the name.

Behaviour must stay the same. The order of the writes, the addresses, the byte-order call and the index read from each reply all stay as they are, and so does the rule that every write is sent before any reply is checked. All three locals are local to this method, so no other code should need to change, though a quick search for the old names is worthwhile. A test with a stubbed connectionManager should pin down that true is returned only when byte 2 of all three replies is 0x01, and that a failure in the first reply still lets the later two writes go out.